When a contact's profile is opened, its report sections are requested using the contact's own id rather than the id of the account that contact belongs to. For seed contact Boris, that fetches the wrong or empty data. Contact profiles should load reports for the linked account. The loyalty settings screen reached after creating a company should likewise open for the account that was actually created.

This test drives the app as the owner. Opening "/profile/contact/1" currently only checks that the "profile" call is served. It never checks which id the report sections are fetched with. Contact 1 in the seed data is Boris, and his account is 2. The profile screen probably passes the contact id along as the accountId when it asks for reports, so it gets data for the wrong record. I want the contact profile to resolve the linked account and use that id for its report requests. The code and its mock endpoints change alongside this test, and the mock data may need a look.

The test should pin this down by expecting "section_0_2?accountId=2" to be served when contact 1 opens. Matching on the accountId value separates the correct call from the old one. I'll leave a short comment saying the contact-to-account mapping is intended. The create-company test will open "/kicks/settings/2", probably because the new company is the second account in the seed data. The expectation changes from 1 to 2 to match. "/profile/account/2" keeps its plain "profile" check.